When several InspirationModelWithColourList results are zipped together, the combining callback hands downstream only each one's trends collection. Consumers lose the rest of each inspiration, such as its colours. Callers should receive the whole models in one list, so screens can show full inspiration data.

Today CallbackAdapter.apply takes the zipped array, casts each element to InspirationModelWithColourList, and adds only its trendsCollection to the result list. So whatever subscribes to the zip gets a list of trend collections, and the colour list bundled with each inspiration is discarded at this point. The class comment describes exactly that narrower behaviour. The fix is to add each cast model itself. That keeps the same loop and cast, and changes only what is collected. The comment has to be updated to match.

Every consumer of this adapter's output now receives models rather than trend collections. Any code that casts the result elements to a trends type must be found and adjusted, so I still need to check the callers. The cast also still fails if a zipped element is not an InspirationModelWithColourList, exactly as it does now. A test should drive the inspiration list into its detail screen and check that the title and the colour names both appear. That test passes only if full models reach the UI.